Activities bind their view model with a hard-coded integer ID (38) passed to setVariable. That number is a generated ID and can shift whenever binding variables change, so view models could silently stop being bound. Activities should reference the layout's "vm" variable by name instead.

Right now CaptureEstimationActivity, and many sibling activities like AddFoodActivity, MainActivity and RecordActivity, call binding.setVariable(38, vm). The literal 38 is presumably the generated data-binding ID for the "vm" variable. Those IDs are assigned by the build, probably based on the full set of bindable names, so adding a field or variable anywhere can renumber them. When that happens, setVariable with a stale ID quietly returns false, leaving the layout without its view model. EditKidsActivity even carries a comment explaining what 38 means, which shows how opaque the number is.

I'll import the generated BR class from the app package and pass BR.vm in every activity, which stays correct across renumbering. The comment in EditKidsActivity becomes redundant and can go. Each layout probably needs to declare a variable named "vm" for BR.vm to exist, so that is worth checking. A test should confirm each activity's binding ends up with its view model set.